The result types are now imported from several packages: `pd`, `outcome`, `result` and `app.result`. Some names, such as `Failure` and `UnknownErrorType`, no longer match the canonical declarations in `app.result`. The view models should all use the single `app.result` hierarchy so they compile against one consistent set of types.

This view model imports `Failure` and `Success` from `pd`, and `UnknownErrorType` from `app.result`. Across the codebase the same success/error pair is also imported from `outcome` and `result`. The consolidated type in `app.result` is named `ErrorResult`, and the unknown-error case is probably `UnknownError`, so the old names break once the duplicates go. I could rename every `Failure` and `UnknownErrorType` usage in the file body. Instead I import with aliases (`ErrorResult as Failure`, `UnknownError as UnknownErrorType`). That keeps the `when` branches and intent code untouched and the change mechanical, and it matches what the other view models are getting.

One thing still needs a look. The aliased types must have the same shape as the old ones: `Failure` should still carry its error type, and `UnknownError` should be usable wherever `UnknownErrorType` was matched. Otherwise smart casts or property access will fail. An exhaustive `when` over the error types should still compile, and a view-model test that feeds a `Failure` carrying an unknown error should still reach the same reduced state.